The presenters import framework classes under opaque names like `b_2` and `f_2` from `com.jess.arms.b.c` and `com.jess.arms.d`. Readers can't tell what the scope annotation or the injected manager is. They should refer to the framework's real, descriptive classes so the DI wiring can be read and maintained.

Right now RewardDetailsPresenter carries the scope annotation `b_2` and injects a field of type `f_2` called `appManager`. The field name says what it is, but the type name doesn't. I'm switching the annotation to `FragmentScope` from `com.jess.arms.di.scope` and the field type to `AppManager` from `com.jess.arms.integration`. The injected field keeps its name, and so do the `RxErrorHandler` and `Application` fields and the constructor. What the presenter does shouldn't change. Only the names it resolves change.

This can't land alone. The other presenters in chatroom and mine use the same pair of imports, and some also use `j_2.a(...)` for lifecycle binding. I'm moving those to `RxLifecycleUtils.bindToLifecycle`. One call in HomePartyPresenter still reads `RxLifecycleUtils.a`, and that probably needs a look. Because the Dagger components are probably fragment-scoped, they need to agree with `FragmentScope`. The check here is mostly compilation plus Dagger graph generation. A test should confirm the presenter still gets its `AppManager` injected.